In Point32, the static helpers initEncoded, initKeys and decodeString each open with a guard check that declares a local copy of Point32.guard and never uses it. The dead local clutters the code and makes reviewers wonder whether it does anything. It should go, with behavior kept exactly as it is.

Each of the three private static methods starts with a check of whether Point32.guard differs from itself. For an int field that is never true, and even if it were, the body only assigns the value to a local named copy that is never read. That local is the only statement in the block. Taking it out changes nothing the methods return or store: initEncoded still builds its byte array and sets encoded through decodeString, initKeys still packs the decoded string four characters at a time, and decodeString still checks the trailing checksum. I keep the now-empty if blocks themselves rather than remove the whole comparison. Its purpose is unclear to me, and leaving it keeps the edit small, so the field is still read at the same points.

I am not touching the byte table or the packing logic. Other files in this change probably get the same cleanup, and I should check that no code refers to copy. No new test is needed beyond confirming that encoded and the derived keys are the same as before. A test should compare those values computed before and after the edit.